The shared test helper cannot be loaded unless the publisher.jar system property is set. A plain unit test that only needs its bundle-building helper then fails while the class loads. Loading the helper should not need the publisher, so such tests can run anywhere.

TestWorkspace holds a static PUBLISHER field, built as new File(System.getProperty("publisher.jar")).getAbsolutePath(). That runs when the class loads, so any test that touches the class runs it, even one that only calls bundle(). If the property is unset, new File(null) throws, and the class fails to load. A findJar test over an indexed repository and a file-set repository needs bundle() but no publisher. It probably runs where publisher.jar is not passed, so it would break before its first assertion.

I could guard the field with a null check, but it is simpler to read the property where it is used. The workspace(...) builder appends System.getProperty("publisher.jar") straight into its -pluginpath line. Callers that need the publisher are unchanged, and bundle() no longer depends on it. One thing changes: the path is no longer made absolute. That should be fine if the build passes an absolute path, but it needs a check. The test to pin down is that a test using only bundle() loads and runs without the property set.